When a player's transaction includes a Deliver or Finish for a derivative that no store copy is waiting on, `Util.checkDerivatives` fails instead of handing that transaction back. Such transactions should pass through unchanged, so that the rule check can reject them rather than the check itself breaking.

In `checkDerivatives`, a Deliver transaction looks up the store's copy with `ders.find(new PreDeliver(o.deriv))`, and a Finish transaction looks it up with `PreFinish`. Each then immediately calls `deliver` or `finish` on the result. If nothing in the store matches, for example a delivery on a derivative the store has already delivered, or a finish on one that was never delivered, the lookup probably returns null and the call throws. Create transactions and inactive derivatives already pass through untouched. I want unmatched Deliver and Finish to behave the same way and return `o` as it is. I don't want to drop them or substitute a guess, because the later rule check is where they should be rejected. I'll also update the Javadoc to say so.

For the test, I'll extend the existing case in `UtilTest`. It gets a Deliver of `bought`, which has already been delivered, and a Finish of `offer.finish(fp)`, where `offer` has no raw material. The test should then assert that both come back unchanged, while the earlier entries still come out as before.